On phones and other non-desktop devices, the options screen hides the wrong tab. The last tab (hints) disappears while the resolution tab stays, even though resolution is meaningless off desktop. Page 2 then shows the resolution heading. The non-desktop screen should drop only the resolution tab, keep every other tab including the last, and show the hints content in its place. Desktop should stay as it is.

When `firstRun` is false and the device is not desktop, `OptionsScreen` builds `labels` by copying the first `menuItems.length - 1` entries of `Strings.menuItems`. That drops the final label. The resolution entry sits at index 2, since page 2 draws `Strings.resolutionNames[5]`, so it stays in the tab bar. The rendering is wrong in the same way: page 2 always draws the resolution heading, and `Strings.hintMain` is drawn only on page 3, which off desktop no longer exists. The existing comment already expects the slot buttons to move to page 2 further down, so the layout assumes the remaining tabs shift left by one.

I'll keep the trimmed array the same length but skip index 2 when copying. Indices below 2 map directly and the rest map to `i + 1`, so the largest source index is `menuItems.length - 1` and stays in bounds. In the draw code I'll limit the resolution heading to desktop and let page 2 fall through to the hints text. Because the desktop check runs first, desktop page 2 still shows resolution. I still need to confirm that the slot-button placement further down matches page 2 off desktop. A test should check that off desktop the labels leave out only the resolution entry, that page 2 draws `hintMain`, and that desktop still lists all four tabs with resolution on page 2.